The notebook-restriction lookup in NotePermissions still calls a linked-provider method by its old name. Other callers of the linked provider have moved to its reworked API. This code path needs to use the provider's current permissions call so that restriction lookups for linked notebooks keep compiling and working.

The restriction logic in NotePermissions fetches a Notebook holding the linked notebook's permissions through account.getLinkedProvider().getLinkedNotebookRestrictions(guid). It does this in two branches. In the success branch it ANDs those flags with the workspace's flags via DbSchedulers.fromNoteRestrictions and marks the result with setNoSetInMyList(true). In the error branch, reached when no workspace exists, it ANDs them with DbSchedulers.defaultNoteRestrictions(). The linked provider's API is being reworked: other callers are switching to names like getLinkedNotebookLinkInfo, hasNotebookEntry and queryNotebookPageDefault. So the name this code calls probably no longer fits the provider, and I should use getNotebookPermissions(guid) instead.

This is only a rename. The bit-masking, the fallback and the log message all stay as they are. I'm not adding any new parameters such as a linked flag, because the permissions call still takes just the guid. I still need to check that getNotebookPermissions returns a Notebook and never returns null, the same as before, since fromNoteRestrictions uses its result directly. A test should confirm that both the workspace-intersect path and the no-workspace default path still produce the same restriction flags.